When the user declines to save an import report, the contact import does nothing at all: no contacts are imported and no status appears. The import should still run and report its outcome, just without writing the report file. Cancelling should also reliably stop the import thread between contacts. Once a folder failure makes the import give up, no further folders should be processed. And if no folder contact is attempted, the final result should still reflect the earlier top-level import instead of looking like a clean run.

At the moment the import body only runs inside a check that the report file f is non-null. The helper that returns the file sends back null when the user says no to the report (the result == false branch), so declining a report skips the whole import. I want the import to run either way. When there is no file, the stream is simply null, and every place that touches the stream returns early on null. closeStream and writeLine get that check. writeHeader and any other writer need a look to confirm they all go through writeLine or guard on their own; if not, they need the same check.

The cancelled flag is set on the event thread and polled by the import thread. As a plain boolean, the worker may never see the change, so it becomes volatile. That is simpler than adding locking for a single flag. In the folder section, bail probably only ends work inside one folder, while the outer loop over numFolders keeps selecting and importing further folders. Adding bail == false to the loop condition makes giving up actually stop the folder pass.

The folder-section result starts at 0. If no folder contact is attempted, that 0 is what comes back, and any earlier outcome is lost. Starting it from the incoming c, probably the top-level result, carries that outcome through. I also update the comment on the null return so it says the import proceeds without a report.

Tests should pin four things. Declining the report still imports contacts and shows a status, and nothing is written. Cancelling mid-run stops the import. A folder failure that sets bail stops later folders from being selected. With zero folders, the top-level result comes through unchanged.